The helpers that open a form by its id and fill it in live as private members of the Layer B form test. They open the activity, find fields by type, find the list levels, pick a drop-down entry as a tap would, and fill the rabies vaccination form. The next Layer B scenarios, sending a report over the internet chat service and receiving a reply, need the same steps. Copying them would let the copies drift apart. The steps should be shared by every Layer B test, and the form tests should keep behaving exactly as they do now.

Right now LayerBFormTest holds five private helpers. `open(formId)` builds a FormActivity from an Intent carrying `ListDataFormActivity.KEY_FID`, sets it up through Robolectric and idles. `fields(type)` filters `formViews()` by the `FormData` tag's type. `levels()` collects the AutoCompleteTextView level fields. `pick(entry)` focuses the field, shows the drop-down, finds the entry's position in the adapter and calls the hidden `performCompletion` by reflection, the same way a tap on the list would. `fillRabiesVaccination(dogs)` walks form 3 through Jawa Tengah, Banyumas, Lumbir and Kedunggede and types the dog count. Because all of these are private, only that class can reach them.

The internet test I am about to write needs to open form 3, fill it and press send before it can look at what GTalkService is started with. Its reply test also opens form 3 first. The test-support file already holds shared top-level helpers such as `receiveSms`, `idle` and `context`, so that is where these belong. I am moving them there as top-level functions and extensions on FormActivity and AutoCompleteTextView. I am not subclassing the test or copying them, because the existing top-level style is what the other Layer B tests already lean on, and one copy keeps the reflective `pick` trick in one place.

I am renaming `open` to `openForm` on the move. A bare top-level `open` says little at a call site in another class, and it would probably shadow or confuse readers next to Kotlin's `open` modifier and other "open" helpers. The other helper names stay as they are. In the shared version I want the comment on `fillRabiesVaccination` to note the village code 3302012002, since a test reading the sent text will compare against it.

What else has to change: the support file needs imports for AutoCompleteTextView, EditText and FormData. I still need to check that Robolectric, ListDataFormActivity and Intent are already imported there. Those imports look present, but it is worth a look when compiling. In LayerBFormTest, every `open(n)` becomes `openForm(n)`. The now-unused imports of Intent, AutoCompleteTextView, FormData, ListDataFormActivity and Robolectric go. View and EditText stay because the test bodies still use them. `setUpLayerBProject()` in the `@Before` stays as it is. Separately, GTalkService's `onCreate` assigns `context = this`, and I am dropping that line as part of getting the service testable. I should check that nothing in the service relied on that assignment.

For the tests, nothing in LayerBFormTest's assertions changes. Its four tests must pass unchanged, which pins down that the moved helpers behave as before: visibility of lower levels, the month in the date field, the SMS log entry and the decimal input type. The new LayerBInternetTest then exercises them from outside. It opens form 3, fills it with seven dogs, sends, and checks that the started GTalkService carries the same text as `base_text_out`, that the token is stored and that the log has one entry with flag 1. A second test checks that a reply from the contact produces the notification.